Presenters built on CachePresenter are typed against a contract's View2 interface, not the contract's View. Their activities implement View2 too. The H5 homework presenter and its activity should bind to KeHouH5Contract.View, like the other contracts, so the MVP wiring uses one consistent view interface.

Today H5SubmitPresenter extends CachePresenter parameterised on KeHouH5Contract.View2, and its constructor takes a View2. KeHouHomeworkH5Act implements View2 and passes itself in. The same View2 pattern runs through ClearCachePresenter, VerifyCodePresenter, ThirdPartBindPresenter, PasswordPresenter, UserInfoPresenter, TopicHomePresenter and the others. I am moving them all onto their contract's View as one consistent rename. I am not keeping View2 as an alias, because two parallel names per contract would keep the confusion going.

For this file, the type argument of CachePresenter and the constructor's parameter type both become KeHouH5Contract.View. The constructor's body and its other arguments, context and userInfo, stay as they are. KeHouHomeworkH5Act has to implement View in the same step. I still need to check that KeHouH5Contract.View declares every callback the presenter calls on its view, and that View2 is removed or updated wherever else it is referenced. The test is that the project compiles and the H5 page can still construct its presenter.